When a signed-in member taps Book tickets on a film's page and today's only show is already over, show times should open on tomorrow with the date strip. Picking a later day there should carry a chosen time through seats and the order summary to payment options.

Today isShowtimesEnabled() in MovieShowTimesSharedViewModel reads movieShowTimesUseCase.isFilterEnabled(). That ties whether show times count as enabled to the filter setting, which has nothing to do with it. When the film page routes a member to a later day, the filter flag probably isn't set, so whatever isShowtimesEnabled gates is wrongly switched off. I want it to read movieShowTimesUseCase.isRevivalMessageVisible() instead. That flag is the one the use case exposes for this state. I'm swapping the source and keeping the private helper, so its callers don't change. I still need to check each caller to be sure the new flag's meaning fits all of them.

The init doc comment says an empty list becomes Empty carrying the "filter" flags. It probably means the search flags, so I'll correct that wording. A Robolectric test should cover the full path: Book tickets on the Hillcrest film page launches MovieShowTimesActivity with the date strip showing. Then picking the day after should reach the seat layout, the booking summary and the payment options.